When today or tomorrow is closed for delivery, its day option disappears from the delivery-time picker. The customer can't tell that the day exists but is unavailable. A closed day should stay visible and greyed out, and tapping it should only report that it is unavailable.

In the else branch for a closed day, the code hides `line_today` with GONE. It then styles it anyway: it sets `frame_today`'s background to `shape_full`, colours `text_today` with `color_hint_edet_text`, and hides `text_today_full`. It also attaches a click listener meant to report the day as unavailable. Because the row is gone, none of that styling or the handler is ever seen. `line_tomorrow` has the same problem in its own closed branch. The fix is to make both rows VISIBLE so the greyed styling and the "unavailable" handler actually take effect.

I keep the existing styling and listener rather than adding a new disabled state, because they already express what is wanted. I'll update the comment to say the closed day stays in view. Whether the tomorrow branch attaches a matching handler still needs a look. A test should cover a closed today and a closed tomorrow: the row should be visible, the text greyed, and a tap should produce the unavailable message instead of selecting the day.